The record DAO implementation cannot be used as it stands. Its query methods return a type with an unclear name instead of an ordinary RxJava stream. The Room adapters' bind methods take a statement type that does not match what Room passes in. The relation loading keys off a map type that is not a known collection. The home screen needs to subscribe to this month's records and per-type totals and keep them current as data changes. The DAO should build against the standard Room, RxJava 2 and androidx APIs, and its queries should return observable streams that callers can schedule normally.

Right now RecordDaoImpl declares its observable queries (getDailySums, getTypeStats, getRecordsBetween, getRecordsByTypeBetween, getRecordsByTypeAndRecordType, getRecordsByTypeOrderByMoney and getTypeSums) as returning io.reactivex.OooOO0. It builds each one through RxRoom.OooO00o, passing the database, a table-name array and a Callable. Neither name is clear, and neither is something I can depend on. The insertion, deletion and update adapters override bind with a parameter typed SqlStatement. The relation helper fillRecordTypes and its callers use an IndexedMap. None of these line up with the Room, RxJava 2 and androidx types the rest of the project builds against, so this class cannot satisfy the RecordDao interface. That interface declares Flowable for each of these queries, and HomeActivity calls subscribeOn, observeOn and subscribe on the Flowables it gets from getRecordsBetween and getTypeSums.

The fix is to use the real types with the same roles. The query methods return io.reactivex.Flowable and call RxRoom.createFlowable, which has the same shape of arguments: database, observed tables, Callable. The table arrays already list both record and RecordType where a query joins or loads relations, so these streams re-emit when either table changes. I leave those arrays alone. The bind overrides take androidx.sqlite.db.SupportSQLiteStatement, because that is the parameter type Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare. The existing bindLong and bindNull calls work on it unchanged. The relation map becomes androidx.collection.ArrayMap, keyed by record type id with ArrayList<RecordType> values.

I could write a small local map class to keep the name IndexedMap. I don't want to. ArrayMap already provides keySet, size and a capacity constructor, and fillRecordTypes relies on exactly those. A home-grown class would be one more thing to keep correct. RecordTypeDaoImpl has the same problems in its bind overrides and in getActiveTypes and getActiveTypesByType. It gets the same treatment so both DAOs agree.

The batching in fillRecordTypes deserves care. When the map holds more than 999 keys, it copies keys into a fresh inner map of capacity 999. It recurses each time the inner count reaches 999, then starts a new inner map. The values shared with the outer map are the caller's lists, so results still land where the caller expects them. ArrayMap's keySet is a live Set view, and the empty-set early return still works. The loop body that copies entries across probably uses positional access such as keyAt and valueAt. ArrayMap supports that, but I still need to check those calls once the type changes. The transactions around relation loading in the RecordWithType queries are untouched, so the record rows and their type lookups stay consistent within one emission.

Other pieces move along with this. The RecordDao interface must declare Flowable so that RecordDaoImpl's overrides match. The imports for ArrayMap, SupportSQLiteStatement and Flowable replace the old ones. Any caller still written against the old return type needs a look, though HomeActivity already expects Flowable.

For tests, the first check is that both DAO implementations compile against RecordDao and RecordTypeDao. Beyond that, a test should insert records and confirm that getRecordsBetween emits them newest first, with their RecordType lists filled in. After a record or RecordType row changes, the same Flowable should emit again. One test should load more than 999 distinct record type ids through a relation query, so the batched path in fillRecordTypes runs and every record still ends up with its type. Another should check that getTypeSums still includes the NULL-type group for records without a matching type row.